The Gson adapter for order errors is still typed against OrderResult.OrderErrorValue. The order response value types are being renamed, so this adapter has to bind to OrderResponse.ErrorDetail. Otherwise it no longer compiles or lines up with the sibling order adapters.

OrderErrorPayloadTypeAdapter extends TypeAdapter over OrderResult.OrderErrorValue. Its write and read methods take and return that same type. The sibling adapters are moving off the OrderResult nested types onto OrderResponse types in the same pass: the confirmation adapter moves to OrderResponse.Confirmation, and the basket wrappers move to OrderResponse.BasketWrapper and OrderResponse.ConfirmationWrapper. If the error adapter keeps the old type, it points at a name that is probably going away, so the codebase would not build. I will change the generic parameter, the write parameter type and the read return type to OrderResponse.ErrorDetail. The field handling stays as it is: the null checks, the cached int__adapter, the message handling, and the status int that is always written.

I am not adding an alias or keeping the old type alongside the new one. That would leave two names for the same concept. Other places that register or look up this adapter by type probably need updating as well, and I still need to check them. A round-trip test should serialize and deserialize an OrderResponse.ErrorDetail and confirm that status and message survive, and that a JSON null reads back as null.